The product detail screen works correctly, but its names mislead anyone reading it. The margin value is called `profit`, yet it is a whole-number percentage of MRP, not an amount of money. Several small label composables carry names built from the screen name plus scraps of their text, such as `ProductDetailScreenReceived48Half`. These names say nothing about where each label appears. Please rename them so each one states its role, for example the margin percent, the adjust-stock dialog title, the error title, and the reason field's label and placeholder. On-screen text and behaviour must not change.

`ProductDetailScreen` computes a value it calls `profit`. When `mrpPaise` is positive, the value is `(mrpPaise - tradePricePaise) * 100 / mrpPaise`; otherwise it is `0L`. The comment above it already calls this a truncated whole-number margin percent. It is passed to `MarginInfo`, which displays it as "$profit%" under the "Margin" label. So the number is a percentage, while `profit` suggests a rupee or paise amount. I'm renaming the local variable, the `MarginInfo` parameter and the string template to `marginPercent`. The arithmetic, the divide-by-zero guard and the `Long` type all stay as they are.

The private text composables at the bottom of the file have the same naming problem. `ProductDetailScreenTitle` renders "Could not adjust stock" and is the title of the error `AlertDialog` shown when `adjustError` is set. That error dialog belongs to the screen, but the name sounds like the screen's main title. `ProductDetailScreenAdjustStock` is the title of `AdjustStockDialog`. `ProductDetailScreenReason` and `ProductDetailScreenReceived48Half` are the label and placeholder of the reason `OutlinedTextField`. The last name is taken from its example text, so any edit to that copy would leave the name out of date.

I'm naming them by role instead: `AdjustStockErrorTitle`, `AdjustStockDialogTitle`, `ReasonLabel` and `ReasonPlaceholder`. This matches how the file already names `AdjustStockConfirmLabel`, `CancelButtonText`, `QtyLabel` and `ChipLabel`. I thought about inlining the `Text` calls at each call site and dropping these one-line composables. I'm not doing that here, because the rest of the codebase keeps these helpers, and inlining would touch more lines than a pure rename needs.

All of these are private or local, so only this file refers to them. The other screens are being cleaned up in the same pass: lowercase composables in the products and dashboard screens become PascalCase, and the customer detail action enum gets a clearer name. That enum change touches its callers, but nothing here depends on it. Within this file I still need to check every reference so none is missed. Each old name has exactly one call site: the error dialog title, the adjust dialog title, and the text field's label and placeholder. `MarginInfo` has one caller, inside the `LazyColumn`.

The edge cases are unchanged because the logic is untouched. When MRP is zero or negative the margin shows "0%". When the trade price is above MRP it shows a negative percent, and values truncate toward zero. One thing to watch is that no rename accidentally swaps a string, for example putting the placeholder text into the label or the error title into the adjust dialog. Each renamed helper must keep exactly the string it had.

No new behaviour needs a test, but a UI or screenshot test could pin the visible text. The margin row for MRP 10000 and trade price 7550 should read "24%". The adjust dialog title should read "Adjust stock". The error dialog title should read "Could not adjust stock". The reason field's label and placeholder should read "Reason" and "e.g. Received 48, half damaged". Those checks would confirm the rename left the UI identical, and a successful compile confirms no stale references remain.